The profile screen offers only a name row; users cannot reach notification preferences or other settings from it. Add rows for notifications and additional settings that open their own screens, the same way tapping the name opens the name editor, so these preferences are reachable from the profile.

Today ProfileFragment wires only startPremium and nameRow in onViewCreated. nameRow calls createAndLaunchDestination with DESTINATION_NAME_EDIT, and FragmentFactory routes that destination to ProfileNameEditFragment. The layout is gaining notifications_row and additional_settings_row, so the binding now exposes notificationsRow and additionalSettingsRow. I add two destination constants next to DESTINATION_NAME_EDIT and give each row a click listener that follows the name row's pattern. I title them with R.string.notifications and R.string.additional_settings. The routing then stays in FragmentFactory and is not scattered into the fragment.

FragmentFactory has to recognise the new destination strings and build ProfileNotificationsFragment and ProfileAdditionalSettingsFragment through createScreenFragment. It commits over the profile when R.id.screen exists and otherwise starts ScreenActivity. Both fragments and the string resources need to exist. A test should pin down that each row launches its own destination name with the matching title. It should also check that the factory maps each name to the right fragment.